One-argument callbacks in this code base are typed as `k6.d_2` and called through an opaque method `l`. That type is unclear to anyone reading the code, and it does not match the standard Kotlin function interface that Compose and kotlinx.serialization use. Every one-argument lambda, and every place that calls one, should use Kotlin's standard one-argument function type and its `invoke` method. Readers can then see at a glance what a callback is, and callbacks pass to library code without a bridging type. Behaviour must not change.

In `k0_2`, a `Function0` whose cases switch on a kind, three places still rely on `k6.d_2`. Case 3 toggles a flag by calling `target.Q.l(!target.P)`. The serializer case builds a `a0.z_2` builder action, stores it as `k6.d_2`, and then calls `builderAction.l(classSerialDescriptorBuilder)` before reading the builder's element count. The snapshot-observer loop takes `entry.a` as a `k6.d_2` callback and calls `l` on each element it finds in the scopes set while scanning the metadata words. The file already imports `kotlin.jvm.functions.Function0`, so moving these spots to `Function1` and `invoke` makes it consistent.

I am doing this as one repo-wide move, not by keeping `k6.d_2` and adding an adapter. The implementing classes (`AlarmTransaction`, `ListItemIndexer`, `AlarmRowKey`, `BooleanPrefSetter`, `UpdateLastSnoozeQuery` and others) switch to implementing `Function1` and rename `l` to `invoke`. Call sites such as the `SettingsScreens` effect and the `AlarmScreenContent` click handler change their casts at the same time. If only part of the code moves, casts like `(Function1) cached` fail at runtime on objects that still implement only `k6.d_2`. For that reason every implementor has to switch, including `a0.z_2`, `x0.t_2`'s `a` field and whatever type `c0.g_2.Q` holds. I still need to check those classes.

The loop logic itself stays the same: the metadata scan, the `(255 & word) < 128` slot test and the shift by 8 are untouched. The risk lies only in type identity and dispatch. A test should compile the module and exercise each path. Case 3 should still flip `P` through `Q`. The polymorphic descriptor should still be built with the builder's element count. The observer callback should fire exactly once per occupied slot. I also want a search confirming that no `k6.d_2` casts or `.l(` calls on former callbacks are left anywhere.